In the classification screen's filter popup, the OK-button listener for the price-range dialog is a local class called `link`. The name says nothing about what it does, which makes the filter code hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the `tv_filter` click listener, the filter popup builds an AlertDialog whose positive "OK" button is wired to a local class named `link`. That class implements `DialogInterface.OnClickListener` and applies the chosen price range to the popup's `tv_minPrice` and `tv_maxPrice` fields. A comment above those fields also refers to "the link listener". Neither name hints that this is where the price range is applied. I rename the class to `ApplyPriceRange`, update the `new link()` call at `setPositiveButton`, and reword the field comment to match. This fits the other descriptive renames going in alongside it.

The class is local to the method, so nothing outside it can refer to it. The class declaration, its one instantiation and the comment are all that need to change. The behaviour stays the same. A test that opens the filter popup, sets a range and presses OK should show the min and max views updated exactly as before.